The product-logistics warning jobs tests cover a warning being handled successfully, but not the other outcome on the warning detail screen. There, the operator says the warning can't be handled and passes it on to the next level. Nothing checks that this path works end to end. It should be covered: open warning 2's detail, choose "handle failed", pick "can't handle" from the popup, and confirm the stored warning moves to the passed-on status. Without this, a break in escalation would go unnoticed.

The existing test in ProductLogisticsJobsTest drives the successful-handling flow and waits for the list to switch to the handled tab. The detail screen also has a tvHandleFail button. Unlike the dialogs the other tests use, it opens a popup window, PLWarnHandleFailPop, and that popup's tvCantHandle option sends the warning on to the next level. No test touches this branch yet.

Popups aren't dialogs, so ShadowDialog.getLatestDialog won't find this one. Instead I'll go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast the result to PLWarnHandleFailPop, and tap its tvCantHandle field directly. That needs the shadowOf static import, RuntimeEnvironment, and the popup class. The field probably has to be reachable from the test package, which needs a look.

The test starts PLWarningDetailActivity with id 2 and waits until warningData is loaded, because tapping earlier would act on nothing. It then waits for store.get("environmentWarnings", 2) to report status 3. I'm inferring that 3 is the stored value for passed on; the fake backend's status handling should be checked to confirm it. Waiting on the store rather than on UI keeps the assertion on what the operator's choice actually changes. It also means the async request is finished before the next test runs, the same concern the previous test's handled-tab wait addresses.